Generated reports and saved documents land in the wrong place on Linux and macOS. When a user picks a target folder and exports, for example the coordinator's opinion, the NVVO opinion, the execution-conditions analysis, the NVVO recommendation or the stored documents, the file is not written inside that folder. Instead it appears next to the folder, with a name that contains a backslash. On Windows everything works. Saving should put each file inside the chosen directory on every operating system, with unchanged file names, so that the client can be used off Windows.

Throughout this frame, every export builds its target path by string concatenation: the chosen directory (`path` or `path2`), then a hard-coded `"\\"`, then the file name. There are four report writers, `Misljenje` for both the coordinator and the NVVO variant, `AnalizaTocka4` and `PreporukaNVVO`, and each does this in a `LongJobThread` when it opens its `FileOutputStream`. The three document-dump loops, which go over `dbc.fetchNext()`, start `fileName` as `path + "\\"` and append the type-specific name with `+=`. On Windows that backslash is the separator, so nothing is wrong there.

On Unix-like systems a backslash is an ordinary file-name character. A directory such as `/home/u/docs` joined with `\` and `X_MisljenjeKoordinatora.rtf` therefore names a file called `docs\X_MisljenjeKoordinatora.rtf` in `/home/u`. The write succeeds and no error appears, but the file is in the wrong place under an odd name. That is the whole cause. The report generation and the naming logic are fine.

I am replacing the literal with the platform separator from `System.getProperty("file.separator")`. I considered `new File(dir, name)`, which is arguably cleaner. However, the dump loops build `fileName` as a prefix and then branch on `sifVrDokument` to append different suffixes. Keeping the string form lets those branches stay exactly as they are, and it keeps every call site uniform. The same substitution is being made in the sibling frames and forms, such as `DokumentiMinistarstvaMDFrame`, `StudProgPotvrdaFrame`, `UvjetiIzvodjenjaMDFrame`, `DokumentOKGenerator` and the `doFileSaveThrowing` callers. One idiom across the codebase is easier to search and review than a mix. `File.separator` would be equivalent, but I'm matching what the other sites use.

Edge cases: on Windows the resulting strings are byte-for-byte identical to today's, so there is no behavioural change there. If the chosen directory already ends in a separator, as a drive root like `C:\` or `/` would, the result gets a doubled separator. That was already true with the hard-coded backslash on Windows, and both Windows and POSIX tolerate it. The file names themselves, such as `_MisljenjeNVVO`, `_AnalizaUvjetaIzvodjenja`, `_UvjetiIzvodjenja_`, `_Recenzija_` and the language suffix from `oznJezik`, stay unchanged. The comment about the IN list and the four branches needing to stay in sync is unaffected.

Beyond this file, I need to sweep for other `"\\"` joins and also for comments that describe the join as a backslash. `LessDokumentStudProgForm`, `ArhivaOdgovorPotvrdaDokumentListaForm`, `DokumentAuditUstLightListaForm` and `AuditUstVrDokumentOKZaPotvrdaListaForm` carry such comments, and they will become misleading once the code uses the platform separator. They should probably be reworded. Any remaining hard-coded backslash in path construction elsewhere in the project still needs a look.

A test should run the exports with a temporary directory as the chosen path on a non-Windows JVM. It should assert that each expected `.rtf` file exists inside that directory with exactly the expected name, and that no file containing a backslash appears in the parent directory. The dump loops deserve a case per document type, to confirm that the prefix plus each branch's suffix resolves inside the chosen folder. A check on Windows that the produced path string is unchanged would guard against regressions there.